LanguageInfo_Factory is typed against the in-project ObjectProvider and Provider2 abstractions, not the standard Dagger and javax.inject ones. It cannot sit cleanly beside the other injection factories, which are moving to the standard types. It should be built on Factory and Provider.

Right now LanguageInfo_Factory implements ObjectProvider and holds its ManageHomeSettingsHelper dependency as a Provider2, which it takes in both the constructor and the static create method. Its class comment says every get() builds a new LanguageInfo and injects a helper freshly taken from the provider. The same move to dagger.internal.Factory and javax.inject.Provider is going through the sibling factories, among them ManageHomeSettingsHelper_Factory, DeviceInfoGatewayImpl_Factory and FetchHomeTabsInteractor_Factory. So this class should match them and not keep the odd interfaces.

I'll swap the two imports and change the implemented interface, the field type and both parameter types, keeping everything raw as it is today. Adding generics here is out of scope. The get() and injection behavior should not move. Callers that pass a Provider2 into create or the constructor will break, so I still need to look at whatever wires this factory. A test should check that two get() calls give distinct LanguageInfo instances and that each one pulls the helper from the provider again.